After a successful registration, the app saves the wrong user fields into its stored preferences. The user id holds the phone number, the phone number holds the password, the auth token holds the remarks, and the Rong token holds the advisor name. As a result, later screens, chat login and authenticated calls start with bad session data. Registration should store each value under its matching key.

In the registration success callback, RegisterActivity parses the Result<User> and writes it into SharedPrefsHelper. Four of the five stored values are wrong. "userId" gets getPhone(), "phoneNo" gets getPassword(), "AUTH" gets getRemarks(), and "rongToken" gets getAdvisorName(). The mapping seems to have been copied from another layout of the User object. I mean to store getId() under "userId", getPhone() under "phoneNo", getPassword() under "AUTH" (the server appears to send the token in the password field, and the test helper reads the token from "password"), and getRongcloudToken() under "rongToken". "userTpye" stays getUserType()+"", and its misspelled key stays as is because other code reads it.

WriteInformationActivity has the same mis-mapping after a profile update, including the "photo" and "userSEX" keys. I will fix it the same way, with getImage() and getSex(), so the two screens agree. Its contact lookup keys on "userId", so that lookup changes meaning too. LoginActivity probably needs the same check. A test should register against the stub server and assert that each stored pref equals the field returned by the server. It should not check only the success toast.